Reopening or refreshing the bookmarks screen can leave the story list wrong: rows duplicate, go missing or show stale content whenever the list is loaded again over one that already had items. Each reload should show exactly the current bookmarks.

Right now updateData in BookMarkStoryAdapter swaps in the new dataSet and calls notifyItemRangeInserted(0, dataSet.size). That tells the RecyclerView that every row is newly inserted at the front. This is only true when the adapter was empty before. On a second call, the old rows are treated as if they were still there, shifted down, so the view's count and bindings drift from the real list. The video and photo bookmark adapters follow the same pattern and need the same fix.

The new list fully replaces the old one, so I'll call notifyDataSetChanged and add @SuppressLint("NotifyDataSetChanged") to quiet lint. I could compute a removal plus insertion range or use DiffUtil instead. But this is a whole-list swap of small lists, and a full rebind is correct whatever the previous size was. A test should load the list twice, the second time with a different set, and check that only the second set's titles appear.